The Try More screen gets sections from the server that can include tools the app does not support, or sections with no supported tools at all. We want a tab only for sections that still have something usable, and Java callers should be able to reach the supported-tools set and this filtering directly.

Today TryMoreSectionAdapter keeps `supportedFuncs` in its companion object as a plain `val`. So from Java it is only reachable through the companion, but MundoResultsHandler wants to read it as a static field, `TryMoreSectionAdapter.supportedFuncs`, typed as a set of integers. Nothing in the adapter narrows a section's `resource` list to those tools. A section whose items are all unsupported would still produce a tab with an empty page. Marking the set `@JvmField` exposes it as a real static field, and MundoResultsHandler's declared type changes to `Set<Integer>` to match.

For the filtering I want one static helper, `@JvmStatic`, that maps each section to a `copy` with `resource` filtered by `toolType in supportedFuncs`. It then drops sections left empty. Copying instead of mutating keeps the incoming beans intact, so cache and equality checks probably still compare against the server data. Tests should cover a mixed section being trimmed, an all-unsupported section being dropped, section order staying the same, and an empty input giving an empty result.